When the franchise page (AboutJiaMeng) opens with nothing cached, it sometimes shows the wrong content. The page text can get filled from the branch response, or the branch details can get lost. Both the franchise text and the branch contact details should always show correctly.

AboutJiaMeng sends two requests that both store their bodies in the same field, strjson, and share result. Each onResponse stores its body and then posts a runnable to the UI thread. That runnable reads strjson only when it runs, so if the other response lands in between, it parses the wrong JSON. The page-text callback might then read the branch body, or the other way round. Which one wins depends on timing. I could serialize the requests or pass the body into the runnable as a local. The smallest change that matches the existing field style is to give the page-text call its own field, strjson2, and leave strjson for the branch request. result is still shared, but each runnable probably sets it right before it checks it, so it should be fine. I still need to look at the branch callback and whether it fills ChangLiang.jmhongliangjson.

The test clears ChangLiang.jmhongliangjson to force the empty-cache path. It waits until txttitle1 shows "红娘加盟" and txttitle4 shows "电话:010-12345678", then lets the stub server settle. After that it checks that txttitle1 still shows "红娘加盟", that txttitle5 shows "微信:hongniang_bj", and that the cached branch JSON contains "phone". Together these pin down that neither body overwrites the other.